The withdrawal screen shows the wallet balance wrong. The server gives the balance in cents, but the screen multiplies it by 100, so a balance of 5 cents reads "500". It should read in yuan with two decimals ("0.05"), the same on every locale.

Today showCount in TakeMoneyActivity prints "0.00" for a null count. For anything else it prints count * 100 with no decimals. The old comment even says 5 shows "500", which treats the value as yuan and inflates it a hundredfold. The balance is really cents, so it has to be divided by 100. It needs two fixed decimals to match the "0.00" fallback. I'll format count / 100.0 with "%.2f". I'll pin Locale.US so a comma-decimal locale doesn't print "0,05". That matters because other screens read amounts back with Double.valueOf, and I'd rather keep one dot format everywhere. Dividing by 100.0 rather than 100 keeps the cents instead of truncating. The null case stays as it is.

AddMoneyFragment's balance had the same multiply-by-100 bug and already has the same fix. The other wallet screens probably deserve a look for the same unit confusion. A test should check that null shows "0.00", 5 shows "0.05" and 1234 shows "12.34", including under a non-US default locale.